The main-screen tests check only the flags and status text after a Bluetooth connect or disconnect. They never confirm that a connection made again still carries traffic to the pinpad. A reconnect that leaves the state flags looking right but the link dead would go unnoticed. The tests should show that, after a reconnect, messages really reach the simulated pinpad and are displayed there.

Right now the disconnect test in MainScreenTest ends by asserting that Global.btConnected and BlueToothService.isreceive are false and that textStatus reads "Desconectado". The connect test stops once Global.btConnected is true. Neither one proves that bytes flow, so a stale socket or a receive loop that never restarts would still pass. The sibling tests are moving the same way. PrintingTest now drops the link on the simulated pinpad and prints after recovery, and LibraryCardTest asks for the serial number after Connect. So I want these tests to assert on what the fake pinpad actually receives.

After the disconnect, I reconnect through btButton and the first dialog item, type "de nuevo aqui" into campoIn1, press btButton again, wait until run.pinpad.displayed is non-empty, and compare its first entry with the exact formatted message text. The wait is needed because delivery is asynchronous. For the connect test, I build a BADisplay with line one "otra vez", send it through BlueToothService.sendSocketMsg, and wait for it to be displayed. I still need to check that the pinpad simulator records display commands in displayed and that the harness clears that list between tests.